Several Compose screens in the app declare their layout arrangements as `Arrangement` from `D` or `layout`, not as the Compose foundation `Arrangement` type that the layout code actually works with. Please make every screen's arrangement variables use `androidx.compose.foundation.layout.Arrangement` consistently. Until then the same concept goes under two names, which is confusing to read and makes the screens awkward to keep in line with each other.

In this file, two local declarations use the short name `Arrangement`. `defaultArrangement` is declared as `Arrangement.Horizontal` and `rowArrangement` as `Arrangement.HorizontalOrVertical`. The `spacing` variable right next to them is already declared as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so the file mixes two spellings for what should be one type. I plan to write both declarations with the fully qualified foundation name. That matches `spacing`, and it doesn't depend on which `Arrangement` import the file happens to resolve. The values themselves stay the same: `D.c_2.a`, `D.c_2.e` and `D.c_2.g(...)`. I assume those already produce the foundation types, but I still need to check that this compiles.

The other consent screens get the same treatment. Their import switches from `D.Arrangement` or `layout.Arrangement` to the foundation one. Their `defaultArrangement` becomes `Arrangement.INSTANCE.getStart()`, and their spacing comes from `D.c_2.g(...)`. I'm not adding a new test because runtime layout doesn't change. The check is a clean compile, plus a screenshot or UI test confirming that the column and row spacing in these screens looks unchanged.